The slow-load detector's settings (on/off switch, custom message, custom threshold) are read from the app's local storage, not from remote config. So they cannot be tuned from the server like the other feature flags. They should come from remote config.

Right now SlowLoadDetector gets its three knobs through AppComponent.from(context).getStorage(). isSlowLoadEnabled reads "android_should_use_slow_load_detector", getThreshold reads "android_slow_load_detector_custom_threshold", and the custom-message path reads "android_slow_load_detector_custom_msg". The key names look like server-side flags, and the ad gates and feature flags are moving to AppComponent.from(...).getRemoteConfig(). I want the detector on that same single accessor, not a one-off storage read. I keep the key strings as they are, because the server keys are probably already defined under those names.

The fallbacks stay. A blank message still falls back to the string resource 2131952606, and a threshold of 0 still returns 0. I'm not changing those semantics, only where the values come from. I still need to check that the remote config object exposes getString, getLong and getBoolean with the same behaviour for missing keys as storage: empty string, 0 and false. A test should stub remote config with the three keys and confirm the detector's results follow it. It should also check that a blank remote message falls back to the resource string.